When old-format mail receiving gets a server message without attachments that matches none of our sent files, it is counted as accepted and deleted from the server, yet no warning document is created. That message is silently lost. It should stay on the server and be reported as not accepted.

Today `receiveMessage` returns true for every old-format message once `receiveFiles` has run. So the caller counts it as accepted and removes it from the mailbox. Inside the old-format transport, a message without attachments is passed to `createWarningDocByMessage`. That reaches `createErrMsgAttachment`, which returns early when `MNSUtils.getDocById` finds no source document. The message is still flagged DELETED, though no document was made. The code already expresses "accepted" through the DELETED flag, so I use that flag. `createWarningDocByMessage` and `createErrMsgAttachment` will return whether a document was created, and the flag is set only when they return true. Messages with attachments get flagged on the successful path, and `receiveMessage` returns `message.isSet(Flags.Flag.DELETED)`. I do not add a separate return channel through `receiveFiles`.

For the test, besides the matching server message, I mail one whose name has `_M1` swapped for `_X9`, so no sent file matches it. `receive` should then exit with rc 1. The output should say "Принято сообщений: 2; не приняты:" and name that letter. The mailbox should still hold exactly that one message, and the received kvt list should stay unchanged.